The heartbeat controller in com.google.firebase.q can't be used with the libraries the project builds against. Its component registration, dependency provider, task results, user-unlock check and the heartbeat interfaces it implements are written against short, unclear type names that don't match firebase-common, the Play Services Tasks API or AndroidX. So it can't be wired into a standard component runtime or consumed as a HeartBeatInfo. I want it built on those public APIs, with the same behaviour: daily GLOBAL/NONE heartbeat codes, an empty header while the user is locked, and heartbeats cleared once they are reported.

Right now f_2 implements i and an interface named j. It keeps its storage and user-agent source behind a b_2 provider type and holds a set of g_2 listeners. It registers itself through n.d(...) with v.k/v.m/v.l/v.j dependencies and an f0-qualified executor. It checks o.a(b) before touching storage and hands work off through m.c and m.e, returning e.c.a.b.h.j tasks. The logic itself is sound, but none of those names line up with firebase-common, play-services-tasks or androidx.core. The class therefore can't be added to a ComponentRuntime or handed out as a HeartBeatInfo, which is what I need.

I could write thin adapter types carrying those short names, but that only spreads the unclear vocabulary further. The cleaner route is to use the real APIs directly, since each one maps closely onto what is already there. The registration becomes Component.builder(f_2.class, i.class, HeartBeatInfo.class) and its dependencies map as follows:
- v.k becomes Dependency.required.
- v.m becomes Dependency.setOf.
- v.l becomes Dependency.requiredProvider.
- The qualified executor becomes Qualified.qualified(Background.class, Executor.class).

In the factory, container.a/g/c/f become get, setOf, getProvider and get with the qualifier. The FirebaseApp call l() becomes getPersistenceKey(). b_2 becomes Provider, g_2 becomes HeartBeatConsumer and the user-agent source becomes UserAgentPublisher, with getUserAgent() in place of a(). In e(), each l entry becomes a HeartBeatResult read through getUserAgent() and getUsedDates().

The heartbeat-code method has to become getHeartBeatCode(String) returning HeartBeatInfo.HeartBeat, because that is the interface's contract. Its body stays the same: when storage.i(now) is true it calls storage.g() and returns GLOBAL, otherwise NONE. The interface i keeps a() and j() under their current names. The only change there is the return type, which becomes the Play Services Task, with Tasks.call replacing m.c and Tasks.forResult replacing m.e. The lock check becomes UserManagerCompat.isUserUnlocked(b), and I'll update the comments so they name the real calls.

Several edge cases need to behave as they do today. When the user is locked, a() must return an already-completed task with an empty string and never read storage. j() must complete with null both when no HeartBeatConsumer is registered and when the user is locked. In e(), storage.b() has to run right after the stored heartbeats are read and before any JSON or stream encoding. That way, reported heartbeats are cleared even if encoding fails later.

Storage class k has to follow along: its c() should return List<HeartBeatResult> so e() type-checks. The Callable class a, which j() submits, probably deserves a look to confirm it still calls h() on this class. Anything else that references the old j.a enum or the b(String) method will need updating too.

For tests, I'll build the controller with a direct executor so task results are available immediately, and cover the following:
- One j() followed by a() decodes, via URL-safe Base64 and then gzip, to JSON with version "2" and a single entry. That entry has the agent and today's UTC date, and a second a() returns no heartbeats.
- With the user locked, a() is already complete with "". After unlocking, the stored heartbeat is still there.
- getHeartBeatCode returns GLOBAL and then NONE.

A separate Robolectric example should build f_2 from c() inside a ComponentRuntime, so the registration and dependency wiring are exercised as well.